The latitude iteration in the BL-to-XY conversion stops early whenever a step moves the latitude downward, because a negative change ends the loop. This gives unconverged latitudes for some inputs. The iteration should keep going until the change is tiny in either direction, or the round limit is reached.

The loop in Translate_BL2XY refines B by fixed-point iteration. Each round recomputes N from the eccentricity and sin(B), then updates B with atan. The loop runs while ite is under 200 and diff is greater than 1e-12. Because the test compares the signed diff, any step where the new latitude is smaller than the old one makes the condition false. The loop then exits after a single round, or whenever the sequence happens to approach from above, long before it has converged. The fix is to compare abs(diff) with the tolerance, so a step ends the loop only when it is small in either direction. The 200-round cap stays as the fallback.

I keep the existing tolerance and cap rather than restructuring the loop. I also need to confirm that abs resolves to a double overload here, probably through the same static math import as sqrt and pow, so that it does not truncate to an integer. The comment should be corrected to match. A test should use a point whose first step decreases B, then check that the result matches a reference conversion rather than the value after one iteration.